Locale matches, voice lookups and locale info are passed around as instances of unclear one-letter classes, `q5.f` and `q5.k_2`, read through fields named `i` and `j`. This is hard to read, and it ties `DictionaryUtils.findLocaleMatch` and every caller to those opaque types. All of these values should use the standard Kotlin pair type with readable accessors for the first and second element. The behaviour of locale matching and voice naming should not change.

Right now `findLocaleMatch` walks `getDictionaryIds()`. For each id it asks `VoiceTables.localeFor` for a `q5.k_2`, then compares `info.i` to the language and `info.j` to the country, ignoring case. On the first exact country match it returns a `q5.f` of (id, 1). Otherwise it remembers the first language-only hit and returns (id, 0) at the end. A null or empty language returns null. The opaque types leak into `EvvTtsService`, `CheckVoiceDataActivity`, `GetSampleTextActivity`, `VoiceSettings2` and `h1_2`, which all read `.i`/`.j`. I'll switch the return type to `kotlin.Pair` and read locale info as `Pair<String, String>` through `getFirst()`/`getSecond()`. The matching logic stays the same.

`kotlin.Pair` is already on the classpath through the Kotlin stdlib imports. Using it seems better than keeping and renaming the one-letter classes, or adding a new holder class. `localeFor` itself has to return `Pair<String, String>`, so `VoiceTables` changes too, and that change still needs doing. I also need to check for any other users of `q5.f` or `q5.k_2`. Callers cast `getFirst()` to `Number` or `Integer`, and that still works because ids are boxed as `Integer`. A test should pin down the exact-country-first rule, the fallback to the first language match in id order, the 1/0 flag, case-insensitive comparison, and null for a null country with no language match or for an empty language.